The chat screen's selected-message sheet is effectively empty: long-pressing a message opens a modal with no actions. The content function meant for it calls the copy/edit bottom bar and the retry-upload view with parameter names and helper actions that do not match what those components and actions offer, so it cannot be plugged into the sheet. The sheet should show the emoji, copy, edit, reply, pin and unpin actions, or retry/remove for failed uploads. Those actions should honour the existing edit/pin/unpin permissions, and opening pinning from the sheet should open the pinning sheet.

Right now `messageSheetContent` calls `CopyEditBottomBarContent` with `canEmoji`, `canEdit`, `canPin`, `canUnpin` and `on...Click` callbacks. Those callbacks come from lower-case helpers such as `emojiReactAction`, `copyMessageAction`, `pinMessageAction` and `replyClearAction`. It calls `RetryUploadContent` with `type`, `onDismiss`, `onRetry`, `onRemove` and a hard-coded `isLoading = false`. In the chat screen the `ModalBottomSheet` for the selected message has an empty content block, and the tagging surface has one too. So whatever this function builds never reaches the user. Those names probably don't line up with the real signatures. The bar seems to take `isEditEnabled`, `isPinEnabled`, `isUnpinEnabled`, `onEmojiSelected`, `onCopy`, `onEdit`, `onReply`, `onPin` and `onUnpin`. The retry view seems to take `titlePrefix`, `closeClick`, `retryClick` and `deleteClick`, with no emoji toggle and no loading flag. I still need to confirm both against their declarations.

The behaviour already exists as small action classes in their own files. Among them are `PinnedMessageSheetDismiss`, `UnpinSelectedMessageAction`, `RetryUploadAction`, `ClearSelectedMessageAction`, `HideDismissedSheet` and `ClearDismissedMessage`. They are private, so nothing outside their file can use them. I could write fresh wrapper functions under the names this file expects, but that would duplicate logic that is already isolated and typed. I'll make those classes internal and build them here instead. `HideDismissedSheet` is a `suspend (CoroutineScope) -> Unit`, so it goes straight into `launch(block = ...)`. `ClearDismissedMessage` is a `(Throwable?) -> Unit`, so it is the `invokeOnCompletion` handler. That keeps the guarantee that the reset runs even if the hide coroutine is cancelled. `ClearSelectedMessage` is invoked with the `LaunchedEffect` scope, so the unsupported-content branch still clears the selection once each time it enters composition. The remaining classes I use here, `EmojiReactionHandler`, `CopyMessageAction`, `EditMessageAction` and `ClearSelectedMessage`, still need checking for a visibility change as well.

Reply is simple enough to inline. The lambda nulls `activeSelectedMessage` and sets `onReplyClicked` to true. It stays under `remember(onReplyClicked)`, so one instance is reused while that holder is stable. I'm deliberately not touching `showSelectedReply` here. The sheet's dismiss handler in the screen checks `isClickedReply` before resetting the selected-reply flag, so reply relies on that flag staying as it is. The `onDismiss` for uploads stays an unkeyed `remember`, as its comment says.

For remove, the order matters. The hide launches and the reset is deferred to completion. `onUploadRemove?.invoke(it)` fires immediately with the message captured inside `let`, before the reset clears it. A null callback just closes the sheet. Dropping `isLoading` assumes the retry view has no such parameter or defaults it off. Dropping `canEmoji` assumes the bar always offers reactions. Both need a look at the component declarations.

In the screen, pinning from the sheet needs a `MutableState<Boolean>`. The plain `var showBottomSheet by remember { mutableStateOf(false) }` becomes a held `showPinningBottomSheet` state, and the existing `var` delegates to it, so the other uses stay unchanged. The sheet's content then becomes the value of `messageSheetContent(...)`. Each nullable screen callback (react, copy, edit, unpin, retry) is wrapped in a non-null lambda that invokes it if present, and `onUploadRemove` is passed straight through. The tagging surface gets `tagExpertSheetContent`, whose `TagExpertPage` call also needs matching parameter names. `PaySubsSheetContent` needs the same treatment for `CircleWaitlistSheet`.

Tests should check the following. Reply clears the selection, raises the reply flag, and leaves `showSelectedReply` alone. Remove passes the pre-reset message to `onUploadRemove` and clears the selection only after the hide finishes or is cancelled. Retry goes through `onUploadRetry`. The edit, pin and unpin buttons follow `editAllowed`, `pinAllowed` and `unpinAllowed`. Pin opens the pinning sheet through the shared state. Unsupported content clears the selection without leaving an empty sheet.